A dialog helper in the portfolio jobs tests keeps polling for a dialog for up to ten seconds. When a test finishes before its dialog appears, the polling carries on into the next test. There it can run the old test's step on the new test's dialog, or close that test's shells when its time runs out, so one failure spreads to the tests after it. Each test's dialog handling should end with that test. The final cleanup should also not fail on shells that are already gone. Separately, the split test should check the resulting cash balance.

Today whenOpen records an end time ten seconds out and schedules a timerExec runnable every 200 ms. It looks for the newest visible, non-main shell whose data is of the wanted Window kind and runs the step on it. Otherwise it reschedules itself until the deadline, then closes every shell except the main one. Nothing ties that runnable to the test that started it. If a test ends early (an assertion fails, or the dialog never opens), the runnable keeps firing during the next test. It may run a stale step on a dialog of the same kind, or close the next test's dialogs when its deadline passes.

I want a cheap way to tell whether the runnable still belongs to the current test. I'll keep a static counter that markLog, the @BeforeEach, increments. whenOpen captures its value when it schedules, and the runnable returns without rescheduling once the value differs. Tracking and cancelling the pending runnables from @AfterEach would also work. But a generation check keeps the check inside whenOpen and needs no bookkeeping of scheduled work. The runnable probably runs on the same thread that runs the tests, through the display loop, so a plain static int should do, though that is worth confirming.

The final sweep also needs care. Closing one shell probably disposes its child shells, which are still in the array already taken from getShells. Closing a disposed shell would then throw, so the sweep should skip disposed shells.

While I'm in this file, the split test asserts lot values but never the cash. I'll pin it at 9362: the 9590 left by the other holding, less 260 and 150 for the lots, plus 6 × 32 less 10 for the sale.